Tests that open a shop each handle on their own the wait for that shop's settings (the stored fee) to arrive. The cart helper has to clear the previous fee first, and the home test repeats the same check. Opening a shop in tests should return only once that shop's settings are stored, so no test can read stale or missing settings and no test has to repeat the wait.

Right now the home test's await in HomeTest checks the category, offer and list counts, the slider adapter, and also that UserData.getFee is not empty. CartTest.cart clears the stored fee with UserData.saveFee before calling OpenShop.home, then waits on the list and the fee. So the "this shop's settings are in" condition is split across callers, and any new test that opens a shop and reads the fee would have to copy it. The reset also matters: without it, a fee left by an earlier shop would satisfy the check at once.

I'm moving both the reset and the wait into OpenShop.home. It clears the fee before building MainActivity and awaits a non-empty fee before returning. Then the fee condition in HomeTest's await is redundant and goes. CartTest drops its reset, its fee check, and its UserData import. HomeTest should still pin the list counts and the slider. The cart tests should still get a fee-backed cart.